Several Robolectric test classes repeat the same code to open the app database with an all-zero key before each test and close it after. Each copy has to be kept in step with the others. The setup and teardown should live in one place that these tests share.

Today DashboardViewModelTest has its own @Before, which gets the Application from RuntimeEnvironment and calls LayoutSpec.databaseHolder.initDatabase with a 32-byte zero key. Its @After closes LayoutSpec.database and sets it to null. NoteDaoTest, StatsViewModelTest, GoToDateTest, SettingsViewModelTest and MainViewModelTest carry the same block, and most of them also keep a db field. I plan to move this into an abstract base class that holds protected app and db fields and does the open and close. Each test class then extends it and drops its own copies and the imports they needed. A JUnit rule would also work. A base class is simpler here, though, because the tests read app and db directly as fields.

One edge case is NotesViewModelTest. It keeps its own @Before to build the view model from app. JUnit runs the superclass @Before first, but only if the method names differ. A subclass method called setUp would hide a base method of the same name, so I name the base methods openDatabase and closeDatabase. DashboardViewModelTest only needs app. The tests should behave as before: each one gets a fresh database, and it is closed and cleared afterwards.